During a long-distance teleport, the departure particle burst appears at the player's arrival point instead of the spot they left. The effect should mark where the player was standing before the jump, so observers at the origin see the player vanish.

The handler computes `teleportPosition` from the message's target coordinates and then runs the teleport logic, including moving nearby entities when the teleport is large-scale. Later, on a `ServerLevel`, it sends an `f_123760_` particle burst through `m_8767_`, reading the player's coordinates at that moment via `m_20185_`, `m_20227_(0.5)` and `m_20189_`. The player has probably been moved by then, so those calls return the destination and the burst lands in the wrong place.

My fix is to snapshot the player's position as `originPosition` right after `teleportPosition` is computed, using the same three accessors, before anything moves. The particle call then reads `originPosition.f_82479_`, `f_82480_` and `f_82481_`. Count, spread and speed stay as they are. A test should teleport a player and check that the particle packet carries the pre-teleport coordinates, at half the player's height.